The supported-file toolbar holder has fallen out of step with the code around it. The view contract it implements now uses different method names, the menu-item state class exposes differently named accessors and factory, and the colour lookup in `setBackgroundRes` calls a support-library method with an unclear one-letter name. The result is a holder that no longer matches its interface or its collaborators. The holder should implement the current contract and use the real colour API. Toolbar behaviour must not change: the same actions are shown, hidden, enabled and tinted as today.

Today `SupportedFileToolbarHolder` builds one `ViewerMenuItem` per `ViewerMenuAction` through `ViewerMenuItem.ActionStateFactory.create()`. It stores them in `actionItems` and, in `openOverflowMenu`, binds each to its `MenuItem` by resource id. It then pushes visibility through `setMenuItemVisible`. OVERFLOW gets `setMenuItemEnabled` and every other action gets `refreshMenuItem`. Both read state through `isVisible()` and `isEnabled()`. The public view methods (`showAllActions`, `showCopyItem`, `enableOpenIn` and the rest) are thin wrappers over `setOverflowState`, `setActionVisible` and `setActionEnabled`.

The need comes from the contract moving underneath this class. The presenter now calls `showMore`/`hideMore`, `showSocialMedia`, `enableCopy`/`disableCopy`, `enableMove`/`disableMove`, `enableRename`/`disableRename`, `showSave`/`hideSave` and `showOpenIn`/`hideOpenIn`. So the interface this holder implements has probably been renamed to match, and the old `@Override`s no longer line up. `ViewerMenuItem` now exposes `getVisible()`/`getEnabled()` and a `ViewerMenuItemFactory.createDefault()`. `NotSupportedToolbarView` is already being moved to the same names, so I follow the same pattern here.

I only rename. Every method body stays as it is, so each view call keeps hitting the same helper with the same action and flag. One thing I notice and will not fold into this work: `enableCopy`, `enableMove` and `enableRename` still call `setActionVisible`, while `showOpenIn`/`hideOpenIn` still call `setActionEnabled`. The new names and the effects don't line up one to one. That mismatch needs a look on its own, with the presenter's intent checked, rather than being changed silently inside a rename. Adding compatibility aliases for the old method names would only leave two vocabularies on the interface, so I don't do that either.

The colour line is a separate fix. `ContextCompat.c(getActivity(), redId)` is an unclear name for what is clearly a resolved-colour lookup. `ContextCompat.getColor` is the documented call with that signature, and it returns the int `ColorUtils.animateColor` expects. The surrounding try/catch stays. If the current background isn't a `ColorDrawable`, or resolving the colour throws, it still falls back to `super.setBackgroundRes(redId)`.

Edge cases stay as they are. `findItem` can return null when the inflated menu lacks an action. The holder already hands that straight to `setMenuItemVisible`/`refreshMenuItem`, and renaming the getters doesn't change that path. OVERFLOW is still picked out by ordinal comparison. The private `applyItemVisible` and `applyItemEnabled` helpers switch to the new getters too, so nothing still calls `isVisible`/`isEnabled`. Elsewhere, the presenter, `NotSupportedToolbarView` and `SupportedFileActivity` are being updated alongside. Any other implementer of the view interface, and any test doubles of it, probably need the same renames and should be searched for.

A test should pin down the mapping from each renamed view method to its effect. Calling `hideMore` disables only the OVERFLOW entry and leaves the others untouched. `disableCopy` hides COPY and `hideOpenIn` disables OPEN_IN. After `openOverflowMenu`, each bound `MenuItem` reflects the stored visible and enabled flags. It is also worth checking that `setBackgroundRes` with a `ColorDrawable` background animates to the colour resolved from the resource id, and that a non-colour background falls through to the base class.